The project is moving its localized string lookup from the `MessageCatalog` class in `cip.l10n` to a differently named class. The call-statistics model still resolves its title and menu label through the old class. It should use the new lookup so all callers share one string source.

Today `CallStatsModel` imports `cip.l10n.MessageCatalog` and uses it twice. It calls `getString(589)` for the label of the `SelectableItem` in its menu array, and `getString(339)` for `setTitle`. Sibling code is switching to `LocalizedStrings` in the same package: `CallStats`, `Settings`, `BooleanProperty` and the settings screens. If this file stays on the old class, it probably stops compiling or diverges once `MessageCatalog` goes away. That still needs a check across the project.

I will swap the import and both call sites to `LocalizedStrings.getString`, keeping ids 589 and 339 and all other arguments unchanged. `CallStats` also uses 339 for its component title, so model and component keep matching. I am not adding a compatibility shim, because the other callers are being moved directly. `BooleanDisplayItem` calls `LocalizedStrings.get` rather than `getString`, which is unclear to me. I'll confirm both methods exist before relying on `getString` here. A test should check that the model's title and the 9013 menu item's label still resolve to strings 339 and 589.